Across the codebase, results of findViewById are wrapped in explicit casts such as (TextView) or (ImageView). With a generic findViewById available, these casts are redundant noise. They clutter view setup and draw lint warnings. They should go, leaving behavior unchanged.

In LoadingDialogHelper.showLoading, I inflate layout_loading_progress. Then I look up layout_progress, progress_img and msg_tv, casting each result to RelativeLayout, ImageView and TextView. The project probably builds against an SDK where View.findViewById is generic, returning T extends View. That makes the target type infer from the assignment, so each cast is redundant. The same pattern shows up in SortView, StateView, CardPagerAdapter, the activities and the dialogs, and I want to clear it everywhere in one sweep.

Dropping a cast changes nothing at runtime. Inference still inserts the checkcast, so a wrong view type fails the same way as before. A missing id still returns null. I keep declared types and variable names as they are, and I don't touch the remaining logic. There is no behavior to pin down in a test. The check is that everything compiles without unchecked-cast warnings and the loading dialog still appears with its message and animation.